Tapping "Send feedback" in help goes straight to a bare form, so users can never say what their feedback is about. The feedback categories destination should list categories first, and picking one should open the form under that category. That way, submissions arrive already sorted.

Right now the feedback categories destination in the help nav graph renders the form directly. The app.category.CategoryScreen I'm wiring in lays its items out in a grid and makes them tappable. Its items call `.clickHandler(rememberClickHandler { ... })`, and this screens helper file only offers noRippleClickable-based helpers today. So I'm adding those two names as thin adapters over app.util's SingleClickHandler, rememberSingleClickHandler and singleClickable. That gives me the half-second repeat suppression the doc describes without writing a second debounce, and it keeps the call sites the category screen already uses. I'm also adding the AppLazyVerticalGrid wrapper in dc, and trackCategoriesScreen on AttributionEvents.

Repeat taps matter here. A double tap on a category would otherwise push the form route twice. The help test should now tap "Flyers" before it reaches "Send". It should expect five logged events instead of four, with exactly one "FeedbackCategories" entry, and the feedback submission should still reach the backend.